When no external bridge factory is supplied to the JS bridge binding in JsBridgeManager, the container id, event delegate and WebView holders set up on the inner factory are dropped. Bridge modules should receive these providers whether or not a caller-supplied factory exists.

Right now the binding code calls factory?.merge(innerFactory) and then hands factory to XBridgeWebStarter.registerXBridgeModuleBridge. When factory is null, the merge is skipped and null is what gets registered. So everything placed into innerFactory never reaches the bridge: the container id, the event delegate and the WebView holders. The comment even says so. Modules that rely on those providers probably fail or act oddly in that case.

The fix is to pick which factory gets registered. If factory exists, I merge innerFactory into it as before and register it. If not, I register innerFactory itself. Building a fresh empty factory to merge into would also work, but innerFactory is already complete on its own. I'll update the comment to match. A test should bind with a null factory and check that the registered factory returns the container id, event delegate and WebView holders. It should also check that with a non-null factory the merged providers still come through.